Screens that need the logged-in user's id or type read it from shared preferences through a second, separate string accessor, `getString2`, instead of the usual one. Every such read should go through the same `SharedPrefsUtil.getString` accessor, so that all screens agree on the stored value. This covers publishing and editing recruitments, enrolment, grades, password change and search.

On this screen, publishing reads "key_user_id" with `SharedPrefsUtil.getString2` and a null default. It sends that value as the organization id in a `PublishrecruitEvent`. Editing takes the recruitment id from the intent extra "id" and reads the user id the same way. It then posts an `EditrecruitEvent` with the recruitment id first and the user id second. Having two string readers is the problem: any screen that goes through `getString2` may not see the same value as the rest of the app. I still need to check exactly how it differs from `getString`. Rather than keep `getString2` and make it delegate, I'll point every caller at `getString`. That leaves one path for these values.

Each call site keeps its own default. Some pass null and some pass "", and the login checks use `TextUtils.isEmpty` on the "" default. I need to confirm that `getString` accepts a null default and returns it unchanged. The same switch applies to the "key_user_type" read in `MainActivity`, and to the history, search, grades, score, password and enrolment adapters. A test should cover three things. With a stored id, publishing sends that id as the organization id. Editing sends the intent id and then the stored id. With no stored id, the values passed are null.